The voice helper test opens the top bar's 小助手 icon and then taps 说话 with performClick, even though the icon has no width because no logo is seeded for it. It should reach those buttons the way a finger would, so it only passes when they can really be tapped.

Right now VoiceHelperTest waits until iconLabelled finds 小助手 and calls performClick on it. A comment in the test says the icon is 0 px wide because no logo is seeded for it. The 说话 button is clicked the same way. performClick goes through whatever the size, so the test would still pass if the icon never got a size on screen. ArticleLikeTest and GroupChatTest in this set are moving to tapIcon, which acts like a real touch. I'm doing the same here and dropping performClick.

For a tap to mean anything, the icon has to have width. So the wait now also needs iconLabelled(...).getWidth() > 4, the same threshold the industry field test uses, and a comment says the icon is as wide as its logo once that logo arrives. This also depends on a logo now being seeded for the helper icon, which is probably another file's job and still needs a check. After that, the test should show that tapping 说话 still gives the 园区开通爆料通道 card.